The exams screen test checks that admins can filter school exams by class, but it does not cover filtering by teacher. The test should also check the teacher filter end to end. Picking a class teacher should leave only the exams of that teacher's class.

Today the exams test picks a class from the dialog. It then waits until `admin.schoolExamList` is not empty, checks that it holds one entry, and checks that its class name is "Class 2". Nothing exercises the employee radio button or the faculty picker. I want to extend the same test. It will switch `rbEmploye` on and click `layfaculty`. I wait until the latest dialog's `listDialog` is a different list from the earlier `classes` one, so I don't read the stale class picker. The click happens inside the wait because the teacher list may still be loading.

The assertions should pin down a few things. The teacher list has two entries. Choosing the item at position 1, which the fixture probably maps to Priya Sharma, class teacher of Class 2 - A, narrows the list to one exam. That exam's morning subject is "Science". These values come from the fixture data, so the fixture needs a look to confirm the ordering and the subject. Checking the subject rather than the class name shows the list really reloaded after the teacher was picked.